In the success callback of PicassoImageListener, both modes declare a local Drawable cast of the loaded resource that is never used. This dead code clutters the method and hides what the callback actually does. It should be cleaned up without changing the callback's behaviour.

On success, each branch of the switch on this.mode first casts obj to Drawable into a local (drawable, drawable1) that nothing reads. Then it null-checks obj2 as "model", target and dataSource, and returns false in the case 0 branch. The comment already says both modes only check their arguments. Because the class implements RequestListener<Drawable>, obj is probably declared as Drawable, so the cast is redundant. Casting null never throws either, so dropping the locals should not change behaviour. The sibling ImageLoadListener is being cleaned the same way, and its comment no longer mentions a cast failure.

I'm only deleting the two dead locals and leaving the checks and their order alone. I'm not restructuring the duplicate branches, since that would be a broader change. I still need to confirm that obj's declared type makes the cast a no-op. A test should cover, for each mode, that case 0 returns false with valid arguments and that a null model, target or dataSource throws. It should also cover that a null obj does not throw.